Uploading study progress gives callers no answer. Even when the server accepts the upload with status 200, the call returns null, so nobody can tell success from failure. The HTTP client's connections are also never released. Callers need the server's reply on success, and no leaked connections.

Right now `PostStudyInfo.connect()` posts the study data and, inside what is probably the status-200 branch, only logs the request parameters. It then falls through to `return null`. Every outcome therefore looks the same to a caller, and `lClient` is left open. I will read the response entity as a UTF-8 string with `EntityUtils` and return it from that branch. I will also shut down `lClient`'s connection manager in a `finally` block, so it runs on success, on a non-200 status and on an exception. Java evaluates the return expression before `finally` runs, so the body is fully read before the connection closes.

I prefer a `finally` block over a shutdown call right after `execute`, as in `PostUserInfo`. Here the entity still has to be read after the request returns. Non-200 responses and exceptions still yield null, and I will document that on the method.

Two things still need a look. First, whether `lClient` is created fresh on each call; if the field is reused, shutting it down would break a second call. Second, what callers do with the result now that it can be non-null.

A test should pin down three cases: a 200 response returns the body text, a non-200 status returns null, and a thrown exception returns null with the client shut down.